Cat variants registered by other mods render with a broken texture. Today the variant name keeps its namespace prefix unless it is "minecraft:", so the cat renderer builds a texture path containing "ns:". A variant from any namespace should resolve to its texture by path alone.

The render-state update reads the cat's variant key through method_47843().method_55840(), which gives the full "namespace:path" string. It then removes only the literal "minecraft:". Vanilla variants come out as bare paths, but a variant from another mod keeps its "ns:" prefix. That prefix then goes into the VARIANT geckolib data and into the texture path, which is probably why such cats render without a valid texture.

I could add more literal replace calls, one per namespace, but that never covers mods I don't know about. Instead I strip everything up to and including the first colon with a regex anchored at the start, replaceFirst("^[^:]*:", ""). It removes only a leading namespace, and a string with no colon passes through unchanged. A test should check that "minecraft:tabby" and "othermod:tabby" both become "tabby", and that a bare "tabby" stays as it is. I should also check whether whatever reads VARIANT needs the namespace back to find textures that ship with other mods.